In the chat screen, two problems show up. First, the long-press operate menu on a message can show items left over from a previously pressed message, because the menu contents are not reset before the new options are chosen. When the new bean's branch adds nothing, stale items stay visible instead of the menu being empty. Second, the keyboard-detection layout listener stays attached to the activity's decor view after the fragment's view is destroyed. It keeps firing and holding on to the fragment. Both should be fixed: each menu shows only options for the current message, and the listener is released with the view.

Both initOperateLayoutSmart and initOperateLayoutNew fill supportChatOperateAdapter according to the bean: sent by me or not, image type or not, and so on. They probably add or replace items per branch. Nothing resets the adapter first, so a branch that adds nothing, or only adds, leaves the previous message's items in place. The comment in initOperateLayoutNew says some of the reduced "...SmartArray" menus are empty and that an empty menu closes at once. That only holds if the adapter is actually empty. So I clear it at the top of both methods with replaceData on a fresh empty ArrayList<String>, and every branch starts from a clean list. I use replaceData rather than building a new adapter because the adapter is a field that is probably already bound to the RecyclerView.

The keyboard detection registers an anonymous OnGlobalLayoutListener on getActivity().getWindow().getDecorView() and never unregisters it. The decor view outlives the fragment's view. The listener already guards against bottomSpaceView or the activity being null, but it still leaks the fragment. If the view is recreated, another listener is also stacked on top. I keep a reference in a new field by assigning it inline where it is registered. In onDestroyView I remove it if the activity and window are still available, null the field, then call super. Removing it in onDestroyView rather than onDestroy matches where the view-bound state dies. If the activity is already gone, the decor view goes with it, so skipping the removal there is acceptable.

A test should open the operate menu on one message type, then on another whose branch yields no items. The second menu should be empty and close, not show the first message's items. It should also destroy and recreate the fragment's view, and check that only one global layout listener fires and that the old fragment is not reachable from the decor view's observer.